In the frame gallery screen the back button does nothing when tapped. Ads also keep showing after the user buys ad removal, because the screen looks for the purchase under a different record than the one the purchase is saved to. Back should leave the screen, and buying ad removal should stop the interstitial.

The click listener on Back_Button has an empty onClick, so tapping it does nothing. Calling onBackPressed() from it makes the button behave the same as the system back key. I prefer that over finish(), because any back handling the activity has or gains later then runs for both. The interstitial check reads the "Inapp_Purchase" preferences and the "removead_purchased" key. The purchase side, judging by the splash test, writes "yes" to "remove_ad" in "In_app_purchase". Because the names differ, the value read here is always the default "no", and the ad is always created.

I am changing both the file name and the key to match, and updating the comment to the same names. The default stays "no", so users who have not bought anything still get the interstitial. When the value is "yes", interstitial stays null and showInterstitial opens the target screen directly.

A test should pin down three things: with "remove_ad" set to "yes" in "In_app_purchase", the gallery creates no interstitial; without it, an interstitial is created; and clicking the back button leaves the activity finishing. Other reads of the old names elsewhere in the project still need a look.